On the renovation overview list, the two counts for homes currently under renovation and homes already renovated carry each other's labels. Managers read the wrong numbers as a result. Each label should match the figure actually shown beside it.

In WyglAdapter's getView branch for the holderTopic23 rows, the zzx field is written with the prefix "已装修:" and the yzx field with "正装修:". Going by the names, zzx is the "正装修" (in progress) count and yzx is the "已装修" (done) count. The labels are crossed, and each count is shown under the other's name. The data mapping looks right: zzx goes into R.id.zzx and yzx into R.id.yzx. So the fix is to swap the two label strings. Moving the values or renaming the keys would mean touching the layout and the service contract for no gain.

Total households ("总户数:") and vacant homes ("空置房:") are unaffected. A renovation-status helper may exist elsewhere, and its wording should probably be checked for the same meanings. A test should feed a record with distinct zzx and yzx values. It should then assert that R.id.zzx reads "正装修:" plus the zzx value and R.id.yzx reads "已装修:" plus the yzx value.